Breaking a melting furnace does not drop what is inside it, so players lose the items they put in. Breaking the block should scatter every stack it holds, the same way a broken backpack does. The furnace's slot rules also look misaligned with its layout. Fuel should be accepted only in the fuel slot, and nothing should be insertable into the result slot.

Right now `drops()` builds its temporary container from `itemHandler`, sizing it with `getSlots()` and copying `getStackInSlot(i)`. But the block entity is a `BaseContainerBlockEntity`, and the stacks it actually reads and writes live in `items`. That is what `m_7013_` already consults. So `itemHandler` is probably not the storage that holds the player's items, and copying from it drops the wrong thing or nothing. I will size and fill the temporary container from `items` so it mirrors the real contents. The block also never calls `drops()` when it is removed. `MeltingFurnaceBlock` needs an `m_6810_` override that calls it when the state is replaced by a different block, and not on same-block state changes such as toggling lit, before delegating to super.

While I am here, `m_7013_` hard-codes slot 2 as the no-insert slot and slot 1 as the fuel slot. Those numbers probably do not match this furnace's layout, where fuel sits at 2 and the result at 3. I will compare against the named slot indices so the rule follows the layout, and fix the comment to match. The test should place a backpack, a melting furnace and a coin press in turn. For each, it fills the container from index 1 up to its size with 64 of one item, breaks the block, and checks that the dropped count equals (size − 1) × 64, labelling any failure with the block.